The background loaders that fetch car models, car series, stores, reports and project lists use unclear names. Examples are paramSelectThirdActivity, str, localMessage and localException. That makes them hard to read and review. Please rename these to names that describe what they hold, with no change in behaviour. The handler message codes and fetch flow must stay exactly as they are.

In ThirdCarLoader the constructor takes paramSelectThirdActivity and stores it in activity. run() calls ApiService.getCarModels(activity.id) and holds the result in str. It prints the result and parses it with CarListParser.parseCarModels into carThirdList. If the list is non-null it sends a Message named localMessage with what = 1 and the list as obj. Otherwise it sends empty message 2. Any Exception, bound as localException, sends 3. I'll rename these to activity, response, msg and e. Renaming the constructor parameter to activity shadows the field, but this.activity already disambiguates it.

Other approaches, such as a shared base loader, would alter structure. That is out of scope, so this stays a plain rename. The same treatment applies across SecondCarLoader, StoreListLoader, ReportLoader, ProjectSecondLoader and ThirdCarHandler. I'll keep every message code and branch identical. Tests should confirm that message 1 still carries carThirdList, that a null parse gives 2, and that an exception gives 3.